The feed data models have changed. A promotion's channel is no longer a plain string, and a recommendation's programme probably no longer carries a ccid. The content-id helpers that analytics rely on no longer fit these models. They need updating so tiles keep reporting the right content id.

Today getFeedResultContentId falls back through the programme and production ids of a Promotion and then returns channel directly. The channel now looks like a wrapper that holds its string in value, so I unwrap it with channel?.value and keep the nullable fallback. For Recommendation the code prefers programme.ccid and falls back to programmeId. Since ccid is probably gone from that programme type, the branch can only return programmeId. I take this as a change in behaviour and not just a compile fix. I still need to check whether any caller relied on the ccid being preferred there.

The same Promotion fallback sits in TileEventTypeMapper.getContentId and needs the identical .value unwrap. That file also moves to the addItemParameters extension with renamed parameters and the Tier toTier extension. Other callers of channel or of Recommendation's ccid probably need a look too. Tests should pin three cases. A Promotion with only a channel should yield the channel's string value. A Promotion with nothing at all should give null here and an empty string in getContentId. A Recommendation should yield its programmeId.